When a door that is bound to a wall is slid along that wall in selection mode, the door itself moves, but the opening cut into the drawn wall stays where the door used to be. The plan then shows a gap in the wall at the old position and solid wall under the door's new position. The cut should follow the door: after the slide, the wall is solid again at the old spot and open where the door now sits. Without that, the plan misrepresents the home.

PlanComponent keeps a wallAreasCache of the drawn wall shapes, and those shapes already have door openings cut into them. Its model property-change listener clears this cache only when the event comes from a Wall. Sliding a bound door changes the door's X (and possibly its angle), not the wall, so the cache keeps the old shape. The plan is revalidated, but the walls are drawn from the stale cache, and the cut stays at the door's original position.

The smallest fix is to widen the listener's condition so that it also clears wallAreasCache when the event source is a HomeDoorOrWindow. I prefer this over invalidating the cache inside the slide logic in the controller. The view should react to model changes whatever their cause, and the same staleness would otherwise show up after undo, after an orientation cycle, or after any other edit to a door's geometry. Clearing on every door property change is somewhat coarse. Probably only X, Y, angle, width, depth and the wall binding matter, but recomputing the wall areas is a lazy rebuild, so the simpler check is acceptable. I should still confirm that this listener is actually registered on furniture pieces and not only on walls.

The existing slide test should assert this through copyWallPlanAreas. After the door is placed at 100 on the wall along y=0, the first wall area must not contain (100, 0). After the slide to x=250, the area must contain (100, 0) again and must not contain (250, 0). I need to keep a reference to the PlanComponent rather than discarding it, so I can read its wall areas.